The ad page shown at app start is a WebViewFragment hosted in SplashActivity, not MainActivity. When the page links to a login or register URL, or to an order page, the fragment casts its context to MainActivity, so the tap fails instead of opening the login screen. The back buttons on the login screen and on the titled product web page have the same assumption. Tapping a login link on the start ad page should open the login screen, and back should return to the ad page. Separately, sharing from a web page mangles the share JSON.

WebViewFragment's shouldOverrideUrlLoading casts getContext() to MainActivity before calling go2AccountLogin or startFragment. AccountLoginFragment's back button and ProWebviewFragmentWithTitle's back and close handlers make the same cast to reach getLastFragment(). When the host is SplashActivity, each cast throws. I could add a SplashActivity branch at each call site, but the fragment stack methods the casts reach for probably live on the shared base. So I cast to BaseActivity at each of these sites and they work under either host. I still need to check that go2AccountLogin accepts a BaseActivity.

The share path has its own problem. getValue strips every backslash and then drops the first and last characters. That assumes a double-encoded string, but the page passes JSON.stringify's plain output, so the real first and last braces get cut off. Escaped quotes inside a title also break. In getValue I pass the value through unchanged. The evaluateJavascript callback really does receive a quoted JSON literal, so I decode it once with Gson instead of hand-stripping. A page without fetch_share_info answers null, and that becomes "null".

The test builds SplashActivity, adds a WebViewFragment, and asks its WebViewClient to override a login URL. It asserts that the URL is consumed, that AccountLoginFragment is on top, and that clicking iv_back leaves a WebViewFragment on top. The existing bridge test passed the old double-quoted, escaped string. It now has to pass plain JSON, the way a real page does.